The swatch color entity has fallen out of step with the helpers it relies on. The DAO query for harmony colors, the file path and Base64 helpers, the RGB range helper, the color-sample slot lookup, and the color-distance and color-space converters now go by different names elsewhere, so the entity no longer builds against them. Its debug text also reads the page field directly, which can be empty before the page is loaded. Bring the entity back in line with the current helpers, keep its behaviour the same, and let callers read a swatch's code as a number.

The entity is a generated data class with hand-written methods around it. Those methods call out to a set of helpers: the HarmonyColorDao query that loads a color's harmony colors by its database id, FileUtils for the image folder, StringChecks for reading an image file as Base64 in writeXml, ColorScale for keeping RGB channels in range in getColorInfos and parseRgbInfos, the current color sample's slot lookup in getCurrentColor, and ColorConverter for the Lab distance in findClosestInSwatches and for the conversions in getColorMapping and getLchColor. The other files I'm touching are moving to the newer names too, such as ColorConverter.deltaE, FileUtils.getBasePath and the imageLoader's displayImageWithRadius. So the cause here is a rename across the helper layer, and this class is one of the places still calling the old names.

My approach is to switch each call site to the current name and leave the logic around it alone. The harmony colors come from findBySwatchColorId(databaseId). The image path in writeXml is built from getBasePath() plus the file name, and the file is encoded with encodeFile. The three channels go through ColorScale.clamp. The slot comes from getColorByPosition(sampleCount). The distance is ColorConverter.deltaE. The conversions are rgbToHsl and labToLch. I could add thin wrappers with the old names, but that keeps two names for each operation alive, and the other callers are moving over as well. getLchColor still returns an HslColor while calling labToLch. That type name is unclear next to the method name, but I'm leaving the return type as it is.

In toString, the current code reads the page field directly, three times. On a greenDAO entity that to-one field is probably only filled once getPage() has resolved it, so for a freshly loaded color it can be null and the string build would throw. Calling getPage() goes through the lazy resolution. This matters because toString ends up in logs and debugger views, where a crash is the worst result. It still assumes that a page and its swatch exist, and I'm not changing that.

The new feature is small: a getter that returns the code as an int for swatches whose codes are numeric. It delegates to StringChecks.parseInt rather than Integer.parseInt. I still need to check what that helper does with a null, empty or non-numeric code, because some swatches have alphanumeric codes and callers should not have to catch anything. I'll write the getter's doc comment to match that behaviour. I'm adding it by hand outside the @Generated blocks so that regenerating the entity keeps it.

The formats stay the same. getColorInfos still emits "RGB#SRGB#" followed by three channel values joined by "#", encoded as Base64 with NO_WRAP. parseRgbInfos still expects exactly 5 parts and otherwise falls back to -1 for red, as before. writeXml still takes the format attribute from the text after the last dot. The one thing to confirm is that getBasePath points at the same folder getImageDirectory did, since image file names are stored relative to it. ClosestColorsListView uses getBasePath for swatch images too, which suggests it does. Other files calling the old names are being updated alongside this one.

Tests should cover the following. getColorInfos for a color with RGB values gives the same Base64 string as before, including for out-of-range channels. parseRgbInfos round-trips that output and still returns -1 red for malformed input. findClosestInSwatches picks the same color for a known Lab point. toString works on a color loaded from the DAO without touching getPage() first. The numeric-code getter returns the right number for a numeric code, and behaves predictably for null and non-numeric codes.